The staff and shop editor screens in this form file no longer build. They still point at loader, save and delivery-config entry points that don't exist in the project under those names or signatures. Opening the employee editor, the shop editor, or the third-party delivery configuration from here therefore can't work. I want these screens wired to the real load and save routines and the real delivery screen. Loading the shop list and employee record, saving, and showing delivery settings should work again without changing what each screen does.

Today the employee branch remembers a load job built from staffId, session and the loading, error, shops and draft states, then casts it to Function2 before launching it. The shop branch does the same with shopId, session and the loading, draft and error states, and it remembers a save action that also takes savingState, onSaved and the constant 7. When the delivery config is requested, the composable ends its group and hands session, shopId and onClose to the third-party delivery screen, passing dirty masked with 0x7e so the session and shopId change bits carry through. The names these calls use don't resolve.

The loader that exists is ShopLoadCoroutine. It takes an Integer id, the session, four R0.Z_2 states and a continuation. It is being made to implement functions.Function2 so the existing cast in the remember block still holds. The state arguments are typed more loosely here, so I cast them to R0.Z_2 at the call. The delivery screen's entry is Content, and it takes an R0.G_2 composer, so the composer gets the same treatment. The shop branch moves to ShopSaveCoroutine for its load and ShopSaveAction for the save, with the argument order and trailing 7 unchanged. The coroutine's name suggests saving even though it sits in the load slot, which is unclear and worth a look. I'm keeping the remember keys, the 0x7e mask and the group handling exactly as they are, rather than reshaping the calls.

The risk is the casts. If any of those states isn't really an R0.Z_2 at runtime, or the composer isn't an R0.G_2, this fails when the screen is composed rather than when it's built. I still need to check how those states are created. A test should open the employee editor with and without a staffId and confirm the shops load and the draft fills in. It should save a shop and see onSaved fire. It should open the delivery config and confirm it gets the right session and shopId.